Several test classes each keep a private helper that waits for the next started activity intent. The homework test's copy takes any started intent, without checking which activity it is for. I want one shared way to wait for a specific activity start, so the homework check asserts against the intended QuestionHomeWorkAnswerActivity.

Right now HomeworkTest has its own started(what) helper. It calls app.waitFor with a label and a predicate that pulls app.nextStarted() until any intent comes back, then returns it. So the "has homework" check reads the JSON extra from whatever activity launches first, not necessarily QuestionHomeWorkAnswerActivity. PracticeTest and QuestionBankTest each carry a near-identical started(type) that does check the component class name against type.name. I want the typed version in one place, as app.awaitStart(Class). It should keep the same semantics as the typed helpers: drain nextStarted until an intent whose component className matches, and fail through waitFor otherwise.

With that in place, I delete all three private helpers and switch every call site. In HomeworkTest that means the JSONArray length assertion of 4. In the other two classes it means the Brush_Activity_Two, QuestionBankAnswerActivity, PayforActivity, Error_collection_Question_Activity and QuestionBankGradeActivity waits. One edge case is that matching skips and consumes unrelated intents along the way. The existing sequence check on nextStarted in PracticeTest still calls nextStarted directly, so it stays as it is. The homework test should now fail if the wrong activity opens.